In the feedback URL builder, the local variable named `realParams` actually holds the feedback path together with its query string, not only the parameters. The misleading name makes the code that joins it with the host and encrypts it harder to read. Give it a name that matches its content, with no change in behaviour.

The method builds a StringBuilder that starts with "/FeedbackServer/feedback/new.do". When params is not empty, it appends "?" and the encoded key/value pairs, then stores sb.toString() in `realParams`. That value is concatenated after the host and passed with userAgent to EncryptTool.getEncryptUrlPathFromOrigin. If `realParams` stays null, the URL stays null. The variable holds the path plus query, so "params" is the wrong word. A reader might think the host is being joined straight to a bare query string.

I'll rename it to `pathWithQuery` at its declaration, its assignment, the null check and the concatenation. The null initialisation and the `!params.isEmpty()` guard stay as they are, so the branch where no query is built still gives a null URL. The variable is local, so nothing else needs to change. Existing URL-building tests should pass unchanged. A useful test would check that the string passed for encryption is host + "/FeedbackServer/feedback/new.do?..." in the same form as before.